The medicine-reminder setting screen, along with other activities, calls helpers under unclear short names such as `BarUtils.U` and looks up the stored login through an inconsistent accessor. Calls should state their intent, for readability and for consistency with the other screens.

In `TakeSettingActivity`, `onCreate` calls `BarUtils.U(this)` before `super.onCreate`. From where it sits, it probably makes the status bar transparent, but the name does not say so. In two places the screen reads the stored login through `SmartWatchApplication.getLoginResponse(...)`. The first is while it sets up the "添加吃药提醒" title and loads the device list by uid. The second is when it submits the reminder. Other activities do the same lookup in different forms, and `ScanDevActivity` even goes through `instance`. So I am switching this file to `BarUtils.transparentStatusBar(this)` and `SmartWatchApplication.loadLoginResponse(...)`, the same names the sibling activities move to.

Behaviour must not change. The call still runs before `super.onCreate`. Both `loginResponse?.let` guards stay as they are, so with no stored login the device row stays empty and nothing is submitted. I still need to check that the new names resolve to the same implementations and that no old call sites remain anywhere in the project. A test should confirm that a null login still leads to no request and no message.